When new sections are added to the comic pager without resetting the adapter, the visible pages can show the wrong section or stale state. The header and footer enabled flags are also not refreshed. Every page should match the current section list after such an update.

Right now getItemPosition returns POSITION_NONE only for the header, the footer and null. Section pages fall through to super.getItemPosition, so the ViewPager keeps them where they are. instantiateItem stores each holder in holdersByPosition keyed by pager position, not section index. After a prepend, those keys and the live pages point at sections that have moved. The section-update method makes this worse in its non-reset branch. The other branch calls setAdapter and setCurrentItem, but this branch never notifies the pager, so nothing is rebuilt and the header and footer flags are not reapplied either.

I could return the new index for each section page by searching sections for holder.section. But holdersByPosition would still need re-keying, and the header and footer would still need their own handling. The simpler fix is to have every page answer POSITION_NONE and call notifyDataSetChanged in that non-reset branch. The cost is rebuilding the pages the pager currently holds, which is probably just a few. I also need to check how destroyItem removes entries from holdersByPosition. It must not drop a freshly bound holder that reuses the same position.

A test should prepend sections through the non-reset path and then check three things: the current page shows the expected section, holdersByPosition maps positions to the right sections, and the header and footer enabled state is refreshed.